The NOVA GO timbre list screen still relies on its own NOVA GO–specific timbre list adapter. That adapter is being consolidated into the shared timbre adapter used across the device module. The screen should render its timbre list through the shared adapter and keep working as before. Tapping a row's edit control must still open the rename view for that timbre.

NovaGoTimbreListActivity imports NovaGoTimbreAdapter from the old device.adapter package. It implements that adapter's OnItemChildClickListener and overrides onEdit(timbreData) to call showEditView. The goal is to drop the NOVA GO–specific adapter in favour of the shared app.device.adapter.TimbreAdapter. That adapter exposes its edit callback through an OnTimbreEditListener interface with onTimbreEdit instead. The activity has to implement the new listener and rename its override to match, while keeping the body that calls showEditView.

To avoid touching every usage inside the activity, I'll import TimbreAdapter with the alias NovaGoTimbreAdapter. The timbreAdapter property type and any construction sites then stay as they are. The alternative is renaming every reference to TimbreAdapter, which is a wider edit for no behavioural gain.

I still need to check a few things. The shared adapter's constructor, and how it expects the listener to be registered, must match what the activity currently passes. The generic OnItemClickListener the activity also implements has to keep working with the shared adapter. The old adapter can be deleted once nothing else references it. The API calls this screen's presenter depends on, getTimbreList and updateTimbre, now live on DeviceApi.

A test should check two things. Tapping a row's edit control fires onTimbreEdit with the correct RecordsBean and opens the rename view. A normal row click still goes through onItemClick.